The refresh layout in the user screen, and in other screens across the app, is ended with calls to single-letter methods such as C, B and E. Nobody reading the callbacks can tell what these do. The refresh-layout calls should use descriptive names for ending a refresh, ending a load-more and starting a refresh, so the code is readable and easier to maintain.

In UserFragment, the order-count and user-info request callbacks each call userRefresh.C() in both onError and onSuccess. The call is guarded by a null check because the reply can arrive after the views are gone. Other screens also use B() after loading more and E() to kick off a refresh. The names say nothing, and a comment in ShopCarActivity even has to explain that "C is called on both success and error." I am replacing C with finishRefreshing, B with finishLoadmore and E with startRefresh on the refresh layout, and applying the same mapping in every screen that uses it. The alternative would be comments at each call site, but the comments would drift, and the descriptive methods read clearly on their own.

This is a pure rename, so behaviour must stay identical. The null guards and the position of each call, before the data handling, stay as they are. The refresh-layout class itself probably needs its methods renamed or aliased, and I still need to check that no other screen keeps calling the old names. Stale comments like the one in ShopCarActivity need updating. A test should confirm that the pull indicator still stops after a success with null data and after an error.